In the women's life insurance enrollment proposal PDF, two cells have the wrong kind of alignment constant. The group code/certificate box text is not centred horizontally, and the "Microcomputador -" check option is not centred vertically. Both should appear centred as intended.

The cell near the group code and certificate boxes calls setHorizontalAlignment with Element.ALIGN_MIDDLE. The "Microcomputador -" cell built by getCheckOption calls setVerticalAlignment with Element.ALIGN_CENTER. In iText, ALIGN_MIDDLE is a vertical constant and ALIGN_CENTER is a horizontal one. Because they are plain ints, the compiler accepts the mismatch, but the setters read the values as something else. So the box text is probably not centred horizontally, and the check option is probably not centred vertically.

The fix is to swap each call to the constant that belongs to its axis: ALIGN_CENTER for horizontal and ALIGN_MIDDLE for vertical. The padding tweaks (-1f/-.5f and -10f) and the NO_BORDER setting stay as they are. Other cells in the file may have the same mix-up and still need a look. A test should render the proposal and check that the cells hold Element.ALIGN_CENTER as their horizontal alignment and Element.ALIGN_MIDDLE as their vertical alignment. A visual check of the output would also confirm the centring.